The product grid composable wrapper doesn't line up with the rest of the search screens. It types its focus field and constructor parameter with an unclear `F0.u_2` type instead of the Compose `FocusRequester`. It computes its changed flags through an opaque `n0.b_2.E(1)` call. It imports `ButtonLinker` from `buttons` where neighbouring classes use `config`. It calls `ProductListScreens.ProductListScreen` without a trailing defaults argument. Sibling wrappers are being aligned with the real Compose runtime and the `ProductListScreensKt` entry points. This one needs the same treatment so the module is consistent, readable and links against the correct signatures.

Right now `ProductGridComposable` holds seventeen captured arguments and re-invokes the product list screen from its `invoke`. It always forces the changed flags to bit 1 through `n0.b_2.E(1)`, which the comment explains keeps the screen from skipping on captured-argument stability. Its focus requester is typed as `F0.u_2`, whose meaning is unclear from the name alone. `ButtonLinker` comes from a `buttons` package. The screen is reached through `ProductListScreens.ProductListScreen` with the composer and changed int as the final arguments.

The sibling wrappers are moving to the proper Compose types and calls. `ScreenComposable` and `PanelComposable` switch their `u_2` fields to `androidx.compose.ui.focus.FocusRequester` and replace `n0.b_2.E(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)`. `ScreenContentComposable` and `ComposeCardContent` already import `config.ButtonLinker` or call `updateChangedFlags`. They also now route through `ProductListScreensKt`, passing an extra trailing `0`. If this class keeps the old names, it mismatches the types the other wrappers hand around and calls a screen entry point that no longer matches. So I retype the field and the constructor parameter to `FocusRequester`, switch the import to `config.ButtonLinker`, and import `RecomposeScopeImplKt`.

For the flags, I keep the exact semantics: `updateChangedFlags(1)` with a literal 1, not the caller's flags OR'd in. `ScreenContentComposable` ORs its incoming flags, but this wrapper deliberately ignores them, and the comment should stay true. Changing that would alter skip behaviour of the grid, which isn't the goal here. The call target becomes `ProductListScreensKt.ProductListScreen`. After `changed` it gets an added trailing `0`, which is probably the default-parameter bitmask, meaning no parameters fall back to defaults because every argument is supplied explicitly. The argument order otherwise stays identical.

Things still to check: that `ProductListScreensKt.ProductListScreen` really takes the trailing int and declares its focus parameter as `FocusRequester`; and that every constructor call site of `ProductGridComposable` already passes a `FocusRequester` rather than the old type. A test should build the wrapper with a real `FocusRequester` and invoke it inside a composition. It should confirm the screen receives the same captured values in order, with changed flags equal to what `updateChangedFlags(1)` yields and a zero defaults mask.